The GDPR consent dialog in Cell Signal has labels and radio buttons (for example the info text and the "No, see only ads that are less relevant" option) that stretch past the dialog's right edge, so text gets cut off. Every control should fit inside the dialog's width so the consent choices can be read in full.

Today the test only checks that the consent dialog contains the expected strings, such as "EU GDPR for Cell Signal" and the three choices, and then picks _radiobutton2 to check for STATE_NON_PERSONALIZED. Nothing checks layout. The views _lblinfo1, _lblinfo3 and _radiobutton2 are probably given fixed widths or left positions in the dialog's layout, and those don't shrink to the width the dialog actually gets. The fix belongs in the layout code that sizes those views, probably in another file. It should size them relative to the dialog's content area, not use hard-coded values, so that narrower screens also work.

For the test, I take the dialog's android.R.id.content view from ShadowAlertDialog.getLatestAlertDialog() and compute its right edge from getLocationOnScreen plus getWidth. Then, for each of the three views, I assert that its own screen x plus its width is no more than that edge. I keep the existing consent-state check so the layout change can't quietly break the choice handling.